AutoSaveServiceCallbacks no longer matches the MomentListener interface. The moment model has been consolidated so that MomentMetadata2 now extends Moment. The listener's onMoment and onMomentChanged callbacks still accept MomentMetadata, so the class does not compile or override correctly. It needs to accept the unified moment type so that auto-save keeps receiving moment updates.

The moment classes are being reshaped. MomentMetadata2 now extends Moment, and its accessors are renamed to Moment's getters, such as getMomentId. Moment.create now returns a MomentMetadata2. MomentListener's callbacks probably now pass Moment, since that is the common base. AutoSaveServiceCallbacks still declares onMoment(MomentMetadata) and onMomentChanged(MomentId, MomentMetadata, MomentMetadata). With @Override on both, these stop overriding anything.

The fix is to change the parameter types to Moment and leave the bodies as they are. onMoment already calls moment.getMomentId(), which Moment provides. onMomentChanged handles a change the same way as a new moment and never compares the old and new values. So nothing downstream has to know the concrete class, and I see no reason to accept MomentMetadata2 specifically. Other MomentListener implementations probably need the same edit, so I should check them.

A test should call both callbacks with a Moment built through Moment.create. It should confirm that the auto-save update is triggered for the right id.